The mine-style game screens are hard to read because their core state has cryptic names. In the second mine game, the running sum of pick values that scales the payout is called `mlp`, the counter of finished image flips is called `changeState`, and the image picked for each tile is `cr`. The first mine game uses the same opaque names. Anyone working on the round-ending and payout logic has to decode these names first. I want clear names that say what each value means, with the game behaving exactly as it does now.

In Mine2Fragment, three rows of images are dealt random faces at setup. Each image stores its resource id in its tag, in a local called `cr`. Tapping an image disables its row and redraws every image in it through `changeImageNotClick`. The tapped image's score from `mapValue` is then added into `mlp`. The flip animations bump a `MutableStateFlow` called `changeState` each time a flip-back ends. A collector on the IO dispatcher waits for `countImages*3*2` increments. It then resets the counter, credits `mlp*rate` to the balance on Main, shows `mlp` in `winTV`, and clears `mlp`. None of that logic is in question. The trouble is that `mlp` and `changeState` say nothing about what they hold.

`mlp` is the round's summed pick value, and the payout multiplies it by the stake, so `multiplier` fits how it is used. `changeState` is not really a state. It counts completed flips and is compared against a flip total, so `flipCount` describes it. I considered something like `roundProgress`. The existing comments already talk about "each image adds 1 once its flip back is fully done", though, so a name that says "count of flips" matches that text best. `cr` becomes `randomPic`, since it is a randomly chosen image resource. I apply the same three-row loop change in each of the three setup loops.

MineFragment carries the identical pair of names with the same meaning. There, `mlp` is the single revealed card's value and it scales `bet`. The counter is bumped in two `scaleUpY` listeners. I rename both fields there too, so the two mine games stay parallel and a reader can move between them without relearning the vocabulary. Renaming only one would leave the codebase inconsistent.

`changeState` is a public property, so anything reading it from outside has to follow. The instrumentation test in MineTest pulls the counter off whichever fragment is showing with an elvis between the two fragment types, then waits on `subscriptionCount`. That line must switch to `flipCount` on both sides. This is another reason both fragments need the same new name. I should search the project for any other use of `mlp` or `changeState` in layouts, tests or helpers before settling. Comments that mention `mlp` by name have to change with it: the worked payout example and the note about crediting before clearing. Otherwise the comments point at a name that no longer exists.

Since this is purely a rename, the edge cases are about not changing semantics by accident. The `>=` comparison, the reset-before-Main ordering, the clear after `withContext`, the `+=` in Mine2Fragment versus plain assignment in MineFragment, and the clickable toggles in each listener all stay exactly as they are. I only touch identifiers, not expressions. The string templates for `winTV` must still render the same value, now via `${multiplier}`.

For verification, the existing test in MineTest is the main guard. It must still compile and still see exactly one subscriber on the flip counter for each mine game after the screen opens. It should then exercise backing out. Beyond that, a test that plays a round and checks the credited balance equals the summed picks times the stake would pin the payout. It guards against a slip where a rename accidentally swaps in the wrong variable.